The date/time panel cannot be built without a label. With a null label, validation, its warnings and the font setting all crash, and reading the value of a time-only panel crashes too. The maximum-date check also misbehaves. Once a linked later panel has a value, the maximum set with setMaximumDate is lost for good. The "data attuale" name sticks after one use. The user can be asked the same question twice. Label-less panels should validate with sensible wording ("Data obbligatoria"), and the maximum checks should ask once, against the right limit.

Right now every user-facing message in this panel is built from label.getText(). That covers the three questions in controlla and the warnings in checkData and checkOra. The label field is only assigned when labelStr is non-null, so a panel built without a label throws NullPointerException as soon as it is validated. The same happens in setPersonalizzazioni, where a non-null font is applied to the label unconditionally, and when reading hiTechDataOraPnlAfter.label from a linked later panel. I want one small private helper that returns the label text when there is a label and otherwise a plain fallback word. Then checkData can say "Data obbligatoria", checkOra "Ora …", and the controlla questions can use "data" mid-sentence. setPersonalizzazioni only needs a null guard.

The maximum-date logic in controlla has a separate problem: it writes to the fields themselves. When the later panel has a value, maxDate and maxDateName are overwritten with that panel's calendar and label. Whatever setMaximumDate stored is then gone for every later call, even after the later panel is cleared. The fallback branch also writes "data attuale" into the maxDateName field, so it leaks into later messages. I'll copy both fields into locals at the top of the block and only ever change the locals. The later panel then stands in for the configured maximum for this call only.

The second check is written as appoMaxDate = maxDate, then replaced by the synchronized current date when there is no maximum and permettereDataFurura is false. So when maxDate is set and the date is after it, the user already got the first question, and then gets a second one against the same limit. The second check should only cover the case with no maximum. I'll start appoMaxDate at null and assign it only in that branch, which keeps the "now" check when future dates are not allowed. While I'm there, that message always formats with getDataOraString. For a Tipo.data panel a time-of-day in the question looks wrong, so for Tipo.data I'll use getDataString.

getTipoDataOra reads jTxtData for every tipo, so a Tipo.ora panel, which probably has no date field, throws. Its intent is the time for a time-only panel and the date otherwise. I'll route it through getDataOraField(). I still need to confirm that method returns jTxtOra for Tipo.ora and jTxtData for the others.

In the constructor, the label's bounds are computed from getPixelLenghtOfString before the custom font is applied. A larger font can then clip the text. The width should be measured after setFont, so I'll swap the order. I'm not touching the other callers of maxDate. The minimum-date branch already reads minDate and minDateName without overwriting them, so it only needs the message change.

A test should build a Tipo.data panel with a null label. It should check that controlla(true) on an empty field raises an hiTechWarning whose message is exactly "Data obbligatoria", and that a valid date such as "01012020" passes. It should then build a label-less Tipo.ora panel, enter "0930", validate it, and check that getTipoDataOra returns "09:30". That covers the no-label path through validation and the time-only read. The maximum-date changes involve dialogs, which are harder to pin down in a unit test.